In MurglarLocal, the two makeSongCursor overloads call their selection-arguments parameter paramArrayOfString. The name says nothing about its role, and it does not match the ContentResolver.query argument it ends up in. It should carry a name that matches the selection parameter beside it and the query call, so the blacklist handling is easier to read. Behaviour must not change.

Both makeSongCursor overloads take a selection string and a String array, which the code names paramArrayOfString. That array feeds the selection placeholders. The three-argument overload forwards it with the "artist_key" sort order. The four-argument overload puts the music-only, non-empty-title filter ahead of any caller selection. When blackList is not empty, it rewrites the selection with generateBlacklistSelection and replaces the array with the result of addBlacklistSelectionValues. Finally it passes the array to ContentResolver.query against EXTERNAL_CONTENT_URI. The name is unclear and hides that the array and the selection must stay in step. I plan to rename it selectionArgs, the usual name for this query argument, in both overloads.

This is a pure rename within the two methods. The parameter is private to them, so callers, which pass it by position, need no edits. I'll check that selectionArgs doesn't clash with any local or field name in scope. Every use must be updated: the forward call, the reassignment from addBlacklistSelectionValues, and the query call. A missed reference would fail to compile rather than change behaviour silently. No new test is needed. The existing behaviour to keep is that blacklisted paths still produce matching placeholders and values, and that a SecurityException still returns null.